The fast-login view sizes its panel from a local variable named `screenReelSmall`, which is unclear. It also holds a different name than the matching value in the phone register view. The variable needs a clear, shared name so the width calculation reads plainly. Behaviour must not change.

In `HuoFastLoginView`'s init, the code takes the smaller of `DisplayUtil.getScreenWidth()` and `DisplayUtil.getScreenHeight()` and stores it in `screenReelSmall`. It then sets the width of `huoLlFastLogin` to that value minus twice `SizeUtils.dp2px(20)`. The name doesn't say what the value is. The phone register view does the same sum but calls its variable `minHeight`, which is also misleading, because the value can be the width. I'll name it `shortSide` in both places, since "the shorter screen dimension" is exactly what `Math.min` gives and it is true in portrait and landscape alike.

I considered pulling the sum into a shared helper. For a naming cleanup that's more than needed, so I'm only renaming the local. The expression stays as it is, including `2 * SizeUtils.dp2px(20)` here and `SizeUtils.dp2px(20f) * 2` in the other view, so the result doesn't change. No test is needed beyond checking that it compiles and the panel width looks the same in both orientations.